The edge router in EdgeRouter5 gives wrong results on nodes with more than one edge. Edges get marked as out of bounds, or left unmarked, at random. Port minimums and maximums ignore most edges. The port x values it compares come from the wrong end of each edge. The vertical extent uses the wrong node coordinate, and the rank lengths built from port offsets are off. I want the router to consider every incoming and every outgoing edge of a node, and to read each port at the node it is working on. Layouts with several edges per node should then route correctly.

Most of the trouble comes from how this class walks a node's edge lists. Several loops start at firstInEdge() and step with getNextOut(). That moves along the source node's out-list, not the node's in-list, so they visit unrelated edges or stop early. Other loops start at firstOutEdge() and step with getPrevOut(). Going backwards from the first edge stops at once, so only one out-edge is ever seen. The pattern turns up in the bounds-marking loops around the chained and special layers, in the in/out port minimum in the node-location pass, in the upper and lower port nodes of mode 15, in the segment walk that builds the auxiliary ranking edges, and in both left-border shift computations. Each in-list walk should step with getNextIn(), and each out-list walk with getNextOut(). The sequencer and SequenceRouter have the same loop shape, so they need the same correction.

The second problem is which end of an edge a port is read from. For in-edges the code reads edgeLayout(edge).sourcePort().value, but the node being placed is the target, so that is the far end. In the node-location loops the branch taken when edge.getSource() == node reads targetPort(), which is also the far end. I want to read the point at the node we care about: getTargetPoint(edge).x for in-edges, and getSourcePoint(edge).x when the node is the source. I'm choosing the point accessors over keeping edgeLayout() with the ends swapped. They give an absolute x directly, and the min/max comparisons and the SequenceItem checks after them probably expect that. Whether the later arithmetic assumes absolute x rather than a relative port value still needs a look.

Some smaller fixes sit nearby. The min/max y pass uses graph.portPosition(node) as the node's top and then adds nodeHeight. That only makes sense if the value is the node's y, so it should be getY(node). The port-offset step multiplies sourceOffset(edge).value() and targetOffset(edge).value() by 2520.0. The comment treats these as horizontal offsets, so I'll read .x. Integer reads from the weight and length maps go through getInt for the auxiliary-edge total, the swapped first length and the left-border lengths. One call in the swap, lengths.set(first, lengths.get(second)), still uses get, and I need to check that it resolves to an int there.

In mode 15, the upper-or-lower choice tests node.bendCount() == 0, which is not a property of a node. The comment says it should default to upper and, in the other case, count as upper when the node has in-edges. So the natural test is whether the node has any edges at all, which is degree() == 0. Nodes with no edges and no stored locations fall into that first branch, so I need to keep the null check on getNodeLocations().

The edge cases I care about are nodes with zero in-edges or zero out-edges. The inDegree() > 0 and outDegree() > 0 guards stay, so inPort and outPort stay at Double.MAX_VALUE in those cases, and maxPort starts at negative Double.MAX_VALUE. A left border with no in-edges or out-edges still gives no shift from that loop. Self-loops and edges where the node is both source and target take the getSource() == node branch, which I think is acceptable.

A test should build a layer node with three or more in-edges and out-edges whose ports have distinct x values. It should then check that the computed in/out port minimum and the mode-15 maximum reflect every edge, and that each value comes from the end at that node. It should also check that an edge whose source falls outside lowerBound..upperBound is marked, even when it is not first in the list. Finally it should check that an offset pair such as 2 and 0.5 gives a rank-unit difference of 3780 on the toTarget edge, as the comment describes.